Navigation in the post list fragment still goes through the old in-house PageRouter wrapper, while the rest of the app is moving to DiDi's DRouter. Opening the group feed editor should go through DRouter, so routing is handled in one place and the legacy wrapper can be retired.

In PostListFragment, when the user is allowed to edit, the code calls PageRouter.build("/group/feed"), attaches the bundle with putExtras, and starts it with a RouterCallback.ActivityCallback. That callback reads the result back in onActivityResult when resultCode is Activity.RESULT_OK and data is non-null. Other classes are being moved off ServiceLocator, ServiceLocator2, Router2 and PageRouter to com.didi.drouter.api.DRouter. The builder calls here already use DRouter's names, putExtras and start with an ActivityCallback, so I only swap the entry point and the import. The path, the bundle and the result handling stay as they are.

The "/group/feed" path still needs to be registered with a DRouter @Router annotation, or start will resolve nothing and the callback will never fire. A test should open the edit flow, confirm the group feed page launches with the bundle, and check that an RESULT_OK result reaches onActivityResult.